The card item mapper, and at least one other caller, build their small argument lists through the project's own `unnamed.Lists` helper. They should use the standard Kotlin collections `listOf` instead, so list creation follows one consistent library call and no longer relies on the unclear local helper.

In CardItemMapper, the branch that has an amount builds a two-element list for the ResTextSpec with resource id 2131952191. The list holds the amount and the currency, and an empty string stands in when the currency is null. Today it calls Lists.listOf from the `unnamed` package, which is a thin helper that duplicates what Kotlin's CollectionsKt.listOf already provides. I replace the call with CollectionsKt.listOf, import kotlin.collections.CollectionsKt, and drop the `unnamed.Lists` import. The `unnamed.Strings` import stays, because it is still used elsewhere.

The resulting list has to keep the same order and contents, amount first and then the currency or "", because ResTextSpec formats against them by position. The same swap applies in ActionDispatcher2's metrics call, and probably at other Lists.listOf call sites. Once those are migrated, I still need to check whether Lists has any remaining users before removing it. A test should confirm the spec's arguments for a null currency and for a present one.